The filter-title loop in CommFilterDialogViewModel repeats the same two-step pattern in every branch. Each branch stores the created items in a throwaway local, then adds it to the title's items. The local names are misleading: "processItems" appears in three branches, and "statusItems" is missing a space before the equals sign. This is pure cleanup. Filter behaviour must stay exactly as it is.

Today each branch of the index check calls createItems with its own itemsTest and itemsTestIds arrays, null, and i. It stores the result in a local List<FilterItem> and then passes that local to filterTitle.items.addAll. The locals do nothing. Their names also confuse readers, since branches 2, 3 and the final else all call theirs processItems. I'll pass the createItems call straight into addAll. The arguments, the isMultiple flag set in branch 3 and in the else, and the order of statements all stay the same, so the items each title gets do not change. That includes the existing fall-through, where any extra title goes to the last branch and gets itemsTest5. The comment documents it, and I'm leaving it alone.

I could fold the five branches into one call by indexing arrays of the item sets. That would change how the fall-through behaves and is more than this cleanup needs, so I'm not doing it. Other classes get the same kind of tidying alongside this: an inlined return, a redundant local declaration, and a discarded toString call. Nothing else needs to change. A test should check that each title still gets the same items, and that only index 3 and up are multiple-choice.